When a user opens a merchant and lists the cards that can pay there, every card comes back with an empty point list, even when the card holds points. The merchant's card list should show each card's points, with the remaining balance and whether the point is spent automatically.

Today the merchant's available-card reply in PayRoutes always puts an empty JsonArray under pointInfoList. The points themselves live in the cardPoints map that MoneyRoutes keeps per card. Each point there is a map holding policyId, policyName, policyType, a Long balance and a customUsed flag. The merchant screen therefore never sees them. The fix belongs where the points live. I'll add a method on MoneyRoutes that builds the list in the shape KonaPointInfoData expects. It carries the three policy fields, gives remainingPoint from balance, sets haveGot to true, and sets customStatus to "Y" when customUsed is TRUE and "N" otherwise. PayRoutes then calls it through MoneyRoutes.of(state). I won't copy that loop into PayRoutes.

A card with no points should fall back to an empty list. Using getOrDefault with an empty list covers that. I'm leaving pointInfos empty for now. A test should give a card a point, one spent automatically and one not, and check that the merchant's card list shows the balance and the right Y/N.